CacheSnapshot does not compile because its close logic calls the cache's entry removal, which can throw a checked IOException, and close neither handles nor declares it. The snapshot should compile and close normally, and a failure while removing a dirty entry should still surface to the caller rather than be lost.

In close, once the entry's openCount reaches zero and the entry is dirty, the snapshot calls cache.removeEntry(entry) so that the last reader removes the dirty entry. removeEntry probably declares IOException, and close does not handle it, so the compiler rejects the call. I could widen close to throw IOException, which Closeable allows. But that would push a checked exception onto every caller and likely break call sites that rely on close throwing nothing. It is also unclear whether the surrounding block, which ends by producing Unit.INSTANCE, can propagate a checked exception at all.

So I wrap only the removeEntry call and rethrow as UncheckedIOException. That keeps the signature unchanged and keeps the cause. The removal still happens only under the existing condition, and the unused legalKeyPattern local stays as it is. A test should make removeEntry fail on the last close of a dirty entry and check that close throws UncheckedIOException with the original IOException as its cause.